After login, or after the password changes, the app stores the user's password on the device in exactly the form the server accepts as the password. The kept copy should be in a different, device-only form that cannot be sent back to the server as the password.

Today AuthVM writes password.asMd5 into prefs.password in two places: when the auth state is NEED_PASSWORD_FALSE, and after a password update succeeds. ManagePasswordVM does the same through accountRepository.updateCachedPassword. asMd5 is the value the server treats as the password, so the copy on the device matches what goes over the wire. I plan to add a String.asSaltedHash extension next to asSha256. It runs PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key, and it puts the salt in front of the hash in the hex output. I switch all three writers to use it, and I leave asMd5 in place because the server still needs it.

Since the salt is random, each call gives a different string. Any code that checks an entered password against prefs.password by hashing it again, or that sends prefs.password to the server, probably breaks. I need to check every reader before relying on this. The AuthTest sign-in case should assert that the stored value no longer equals the asMd5 of the entered password.